Callers pick bottom-navigation tabs in MainActivity with bare integers such as 3 or 0. From this fragment and other callers, the intent of a number is unclear, and reordering the tabs would silently send users to the wrong screen. Callers should refer to tabs by a meaningful name.

In MyCommunityFragment, the click handler logs a tracking event and then calls selectNavigationItem(3) on the hosting MainActivity. Other places do the same: DeleteAccountActivity passes 0 to MainActivity.createIntent, and DeeplinksActivityViewModel passes 0, 3 and 4 as startDestination. None of these say which tab they mean. The underlying problem is that tab positions are hard-coded at each call site instead of coming from one source. I'm using a Tab type nested in MainActivityViewModel, with an index per entry, so each caller names the tab and gets the same integer it passes today. Changing selectNavigationItem or createIntent to accept Tab directly would be stricter, but that touches the API of MainActivity. This way keeps it as is.

The values must line up. Players has to be 3 here and in the deeplink code, MyPlayce has to be 0, and OffersLicense has to be 4. Otherwise behavior shifts. A test should check each Tab's index against the real order of the navigation menu, so that a later reorder fails loudly. I should also search for any other literal tab numbers still passed to these methods.